The long hold subscription screen is broken. The call that loads the Gotham Medium font for the highlighted hold-hours text does not match the real ResourcesCompat API. The close icon does not use the screen's normal dismissal. The screen should build, show the bold hold phrase, and close when the X is tapped.

In onViewCreated, the description text gets a TypefaceSpanCompat. It runs from the first occurrence of baseProduct.holdHours through the end of the word "Hold". The typeface comes from ResourcesCompat.f(...), a name whose purpose is unclear and which is not the AndroidX call. The right call is ResourcesCompat.getFont(context, R.font.font_gotham_medium), which returns the Typeface the span needs. The close icon (R.id.r0) calls closeFragment(). This screen is probably presented the same way as other GoldstarBaseFragment screens, which are opened with show(context, fragmentManager). If so, dismiss() is the matching way to take it down, and I still need to confirm that in the base class. This is the same cleanup I'm doing elsewhere, for example BeginCheckoutFragment's font and TransitionManager.beginDelayedTransition calls.

I keep the span range and the bullet list as they are. I only fix the font lookup and the close action, so the layout and text logic stay untouched. getFont needs a valid font resource, and it throws if that resource is missing. A test should check two things. The span over the hold-hours phrase should use Gotham Medium. Tapping the close icon should remove the screen from its fragment manager.